The data-acquisition helper no longer matches the project's shared utilities. Its clock call, HTTP failure callback, response status field and string-storage call all use names that the current TimeUtil, HTTP client and storage no longer provide, so the class does not build. Please bring it in line with those APIs without changing what it sends.

Separately, the login, geo and result-code servers are fixed addresses, so a test run cannot be pointed at a local or staging server. It should be possible to redirect each server host through a system property of the form "zenratra.url.<host>". When no property is set, the addresses must stay exactly as they are today.

The helper calls several things that have moved. Day counting in getActivityDaysCount and in the NAME_SPACE check uses TimeUtil.toCalibratedTime. The TimeUtil in the utils package now has elapsedToTimeMillis, which turns an elapsed-realtime reading into wall-clock milliseconds from a base pair. The other callers are switching to that same method, so I do the same here. The "/1000" to get seconds and the Date built from it stay as they are.

The fid login saves the fid with storage.saveString. The storage calls elsewhere are moving to put-style names, so this becomes putString. The failure messages read response.code, and the field to use is responseCode. The bigger change is the callback. Every onFailure here takes an HttpCall and an IOException, and the login and geo ones read e.getMessage(). The failure method now appears to take a response, an int code and a message string. I switch all three anonymous callbacks (login, geo and sendResultCode) and pass the message straight through. Login still resets loginState to 0 and forwards the text to callback.onFailed. After that the HttpCall import has no use, so it goes.

For redirection, I don't want to scatter configuration fields across AnalyticsTracker or pass URLs through storage. One plain static resolver in this class is simpler. It takes the address as written, finds the host between "://" and the first '/' or '?', and looks up the system property "zenratra.url." plus that host. If the property is set, it replaces scheme and host and keeps the path and query. If not, it returns the string untouched, so the hard-coded addresses remain the defaults. Keying by host lets each server be pointed somewhere different. I apply it at the call sites rather than inside HttpClient, because that client is shared utility code and this redirection is a concern of this SDK. EventDataManager's event upload also wraps AnalyticsTracker.eventUrl with the same helper, so one rule covers every server this SDK talks to.

The edge cases come from how the host is found. A port is not a terminator, so "host:port" becomes part of the property key. The property value must include the scheme and carry no trailing slash, or the path gains a double slash. The result-code URL is built with a long query string, but the scan stops at the first '/' or '?' after the host, so the query passes through intact. An input without "://" would make indexOf return -1 and the scan start at index 2. Every address here has a scheme, so I accept that rather than adding a guard.

Nothing else in this class should change. The JSON headers, the login URL path, the geo handling and the NAME_SPACE logic stay as they are. The fid-empty branch keeps returning before loginState is reset, and I leave that behaviour alone. The IOException import may still be needed by other code in the class, which I need to check before removing it.

A test should pin down several cases. resolveUrl returns its input unchanged when no property is set. With the property set for the host, it swaps the base and keeps the path. It also keeps a query that follows the host directly, and it does not affect a different host. Each test should clear the property afterwards. A compile-level check that the three callbacks match the current HttpCallback would catch any further drift in that interface.